Pressing Enter in the home search field can start the search more than once. The field's key listener gets both the key-down and the key-up, and each seems to trigger a search. One Enter press should open the results screen for the typed keyword exactly once, not stack duplicate screens.

The search field's key listener receives both the ACTION_DOWN and the ACTION_UP of an Enter press. It probably checks only the key code, so it reacts to both and starts the results activity twice. The likely fix is to act only on one action, such as the up, inside that listener. That is better than debouncing by time or guarding against a second start, because those would hide the duplicate and leave the real cause in place. The listener should probably still consume the other half of the pair so it does not fall through to default handling. It is still worth checking whether an editor-action path also fires on Enter and adds its own start.

The test belongs in the existing search test in HomeTest, after the history is cleared. It dispatches a down and then an up for KEYCODE_ENTER to the input. It asserts that the next started activity carries the keyword "围巾" and that no further activity is queued. The null check on getNextStartedActivity is what pins the "exactly once" behaviour down.